The plot-selection screen in GalnoRelActivity does not compile, so the app cannot be built. The cloned-plot confirmation list creates its layout manager without an Android context. The farmer list passes a bare lambda as the selection callback to PlotSelectAdapter, and the compiler cannot resolve that lambda's type. LocateMeActivity's results list has the same missing-context problem. The build needs to succeed again, with the confirmation list and the locate-me list laid out vertically as before, and with the plot count label still updating when farmers' plots are checked or unchecked.

In showFarmerList the activity hands PlotSelectAdapter a lambda that refreshes selectedValueText from GalnoRelStore.getPlotCount(). The compiler cannot infer a functional type for that lambda. Probably PlotSelectAdapter.SelectionListener is not a usable functional interface on its own, or the constructor is overloaded so the target is ambiguous; I still need to check which. Separately, the clone confirmation dialog builds `new LinearLayoutManager(1, false)`. LinearLayoutManager has no constructor that takes only an orientation and a boolean, because it always needs a Context. LocateMeActivity makes the same mistake with LinearLayoutManager.VERTICAL.

For the layout managers I pass the activity as the first argument and keep the orientation and the reverse flag as they are. For the callback I declare a nested public FilterSelectionListener in GalnoRelActivity. It extends PlotSelectAdapter.SelectionListener and declares a single onSelectionChanged(PlotKey). I cast the lambda to that interface, which gives the compiler exactly one abstract method to bind to and keeps the lambda body unchanged. I prefer this to rewriting the call as an anonymous class, which would be longer and change nothing in behaviour. The interface only compiles as a lambda target if SelectionListener does not add a second abstract method, so I need to confirm that, and also how PlotSelectAdapter invokes its listener.

The fix is a compile fix, so the first thing to verify is a clean build. After that, a test on a device should pin down three things. The confirmation list should render vertically in its natural order. The locate-me list should do the same. The plot count label should change whenever a farmer's plots are toggled.